The lead-stage screen, like several other activities, calls the JSON helper and the logging utility under inconsistent method names (a `fromJson` call and one-off error-log variants), so the project does not build. Every screen should use one parsing call and one error-log call. Replies should behave exactly as they do today.

In this activity, the 1007 "save stage" reply and the "get stage by lead" reply both go through `new JsonParser().fromJson(...)`. The failure branch logs with `AppLog.errorNoTag`. The other screens spell the same things differently: `errorMessage`, `errorUntagged`, and in ViewTender an `onServerResponse` callback. There is no single helper API behind these names, so the calls cannot all resolve. I am settling on one `JsonParser` that wraps Gson and exposes `parse(String, Class<T>)`, plus a one-argument `AppLog.error`. I prefer this to adding aliases for every variant, because aliases would only keep the drift alive.

In this file the edit is mechanical. Each `fromJson` becomes `parse`, and `errorNoTag` becomes `error`. The success checks, toasts and catch blocks stay as they are. The same renames apply in Changepassword, ViewTender, NewCustomer, ViewLeadFilter and ConvertStatus. ViewTender's callback also becomes `onResponse`, and AddTaskOfLead's `$` imports become nested-class references. I still need to confirm that `AppLog.error(String)` exists in that form. A test should check two things. A valid "SUCCESS" reply must parse into `PojoSaveNewLead` and take the success path. Malformed JSON must still land in the catch and show "Error in connection".